When loading more red packets fails, either because of a network error or because the server returns an error status, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

The presenter probably increments `page` before sending a load-more request, and keeps the request parameters in `map` under "page". On success that is correct. Two paths leave the counter wrong, though. In the success callback, when `ExceptionUtil.getIsStatusError(status)` comes back false, the code only hides loading and returns. In the error callback it only hides loading and reports the exception. Either way `page` points one past the last page that actually loaded.

My fix is to step `page` back by one on both failure paths, guarded by `page > 1` so a failed first load can never take it to zero or below. In the throwable path I also write the restored value back into `map` so the next request sends it. I still need to check whether the status-error path needs the same `map` update, or whether `map` gets rebuilt before each request. A test should fail a page-2 request and assert that the retry asks for page 2, and that a failed page-1 load stays at 1.